The per-ad-network source bean in the common bean package carries the opaque name AdInfo3. That name says nothing about what the bean holds, and it is used across every ad slot and adapter. The bean should get a descriptive name so the adapter code reads clearly.

BaseAdSlot keeps a private field of type AdInfo3. It takes that type in both of its constructors and returns it from getAdInfo(). Every adapter, including FullVideoAdapter, receives an AdInfo3 in its constructor and passes it to super. The adapters then read things like getChannel() from it and hand it to EventReport.create. The class really describes one ad source or channel entry, and the "3" suffix is unclear, so I am renaming the type to AdSource. The other option is a wrapper or a subclass, but that would leave two names for one concept. A plain rename is mechanical and keeps the behavior the same.

The rename has to touch everything at once. That means the bean class itself, BaseAdSlot's field, constructors and getter, and the import and constructor signature in each adapter: the full-video, splash, interstitial, reward-video, express and feed ones. Anything that builds these adapters probably passes an AdInfo3 too, and that code still needs a look. I am keeping getAdInfo() and the parameter names as they are to limit churn. There is no behavioral test for this. A clean compile of the whole module and a quick smoke load of one adapter are what prove the rename.